When a video is restored or deleted from the vault's video viewer, the screen that opened it must learn what went. One removal should come back with the same result code and removed-item URI the caller already checks. Without that, the vault list risks drifting from what is actually stored.

Today, setRemovedResult in DetailVideoActivity counts removals in mRemovedCount. On the first removal it sets RESULT_REMOVE_MEDIA, a public constant with the value 2324, and adds a "REMOVE_MEDIA_URI" extra holding media.getUri(). On any later removal it falls back to RESULT_OK, probably so the caller reloads everything instead of dropping one row. The problem is that this activity keeps its own definition of the code. Any other screen that returns or checks the same "one item removed" result then relies on a separate number that can drift. I want the value to stay exactly 2324, so whatever the caller compares against still matches, and I want this class to stop owning a public constant for it.

Removing the constant means every reference to DetailVideoActivity.RESULT_REMOVE_MEDIA still needs a look and must be pointed elsewhere, or the build breaks. I'm keeping the count logic and the extra key as they are. A test should pin down that removing exactly one video finishes with code 2324 and a REMOVE_MEDIA_URI equal to that video's URI. It should also check that a second removal switches the result to RESULT_OK.